The ECUC definition writers don't check the status after writing LOWER_MULTIPLICITY, even though every other child element gets that check. A failure there goes unnoticed until after UPPER_MULTIPLICITY is written. Until then, the code goes on to use a result that may be invalid. Writing should stop as soon as the lower multiplicity write fails.

In ECUC_FUNCTION_NAME_DEF's write, the asc402 hook first gets comments for LOWER_MULTIPLICITY. Then LOWER_MULTIPLICITY.write runs, and the code attaches those comments to content_LOWER_MULTIPLICITY with no status check in between. The comment already in the code says so: a failure only shows at the check after UPPER_MULTIPLICITY. So a failed write can still be dereferenced or handled as if it were valid, and the UPPER_MULTIPLICITY write runs for nothing. Other element writers in this area (ECUC_REFERENCE_DEF, ECUC_INTEGER_PARAM_DEF, the choice defs and more) have the same gap, so I'll fix them all the same way.

The fix is to check status.isOk() right after the write and return null when it fails, which matches the other children. I'll drop the stale comment at the same time. I'm leaving the hook call unchecked for now. A test should make LOWER_MULTIPLICITY.write fail and assert that null comes back before UPPER_MULTIPLICITY is written and before any comment is attached.